When the play button is pressed again while the previous pronunciation is still loading from its audio file, the older request still goes on to play. Two clips can then sound over each other, and the one left in the current-clip slot may not be the newest. A stale load that fails can also trigger the TTS fallback for a word the user has already moved past. Only the most recent play request should ever reach the speakers. Anything superseded by a stop or a new play should go quiet, with no extra audio and no stray fallback message.

Today `startClipFromFileWithFallback` starts a background thread that decodes the file and gets a `Clip`. It stores the clip in `currentClip` under `synchronized (this)`, then opens and starts it outside the lock. `stopCurrentAudio` is not synchronized. It zeroes `remainingRepeats`, clears `lastAudioFile` and deals with whatever `currentClip` holds at that moment. If a stop runs while an earlier thread is still decoding, it sees no clip, or the old one, and has nothing to cancel. The old thread then publishes its clip and plays it anyway. Rapid double clicks on "播放" probably go through a stop before each new start, so this is the path that leaves two clips playing.

I'll add a generation counter, `audioRequest`. `stopCurrentAudio` increments it and becomes `synchronized`, sharing the monitor the loader thread already uses. Each load captures the counter when it is launched. Under the lock, it gives up if the value has moved on. Otherwise it sets `currentClip` and opens and starts the clip in the same critical section, so a stop cannot slip in between publishing and starting. Interrupting or tracking threads would be heavier, because decoding isn't interruptible in a useful way; a counter checked at the one point that matters is enough. A stale thread may already hold an unopened clip, which holds no line. Opening inside the lock can briefly block a stop on the event thread; I accept that. The TTS fallback runs on the event thread, and it gets the same staleness check, so a failed old load stays silent.

The test should use a long file so loading takes a while. It clicks play twice in one event-thread task and waits until no "EchoVocab-AudioThread" remains. It then asserts that exactly one source line is open across all mixers and that the feedback label is still blank.